The day detail screen should let a user choose both notification sounds for a day from the audio files on the device, the same way the quick view already does for its single sound. Once notifications are switched on for the day, tapping each sound field should open the audio picker. Typing in its filter should narrow the list, and picking an entry should show that file's name in the field. After Save, the chosen file paths must be stored with the day, so that each of its two notifications plays the sound the user picked.

The existing test covers only the quick view. It grants the media permission, builds MainActivity, picks an audio file, and checks that the `sonido` column of `dias` for the chosen cell holds the file path, here "/sdcard/Music/rooster.ogg". The day detail screen, VistaDetalle, has two sound fields, `sonidoNotificacion1` and `sonidoNotificacion2`, and the table has both `sonido` and `sonido2`. Nothing checks that the detail screen feeds either field through the same picker or saves both columns. I need to confirm in VistaDetalle that both fields open the shared picker dialog, with `filtroTexto` and `listaSonidos`, and that Save writes each path to its own column. I have to read that code; I can't assume it.

For the test I reuse the quick-view setup: the AudioStore provider registered under "media", two audio rows (Bells and Rooster), and the granted permission. To reach the detail screen, I set `enVistaRapida` and `enTransicion` to false and the "VistaRapida" preference to "1", then click cell 15's touch area. I take the next started activity from the MainActivity shadow and build VistaDetalle from it. I drive the real UI instead of calling VistaDetalle internals, so the test exercises the same path a user takes.

Notifications have to be enabled first by clicking `notificacion1`, because the sound fields probably only react when notification is on. The two fields also get different files, rooster for the first and bells for the second. If both got the same file, a swapped-column bug or a shared-variable bug would slip through. Filtering by name and then choosing position 0 keeps the pick deterministic whatever order the provider returns. After each pick I check that the field's text starts with the picked name followed by a dot, so the display shows the file name with its extension.

After clicking `btnGuardar` and idling the looper, I open "dbCal1" with CalendarDatabaseHelper. I query `notificacion`, `sonido` and `sonido2` for `detail.dayDate`. The assertions are that notification is 1, `sonido` is the rooster path and `sonido2` is the bells path. If `dayDate` is not visible to the test, it needs a look. I also update the class comment so it covers both screens.